When a user picks a sort option in the shop list, only the first page comes back sorted. Scrolling to load more, or pulling down to refresh, fetches from the plain city/area list endpoint. The later results are then unsorted and mixed into the sorted ones. The chosen sort should hold for paging and refresh until the user picks an area.

Right now the sort handler clears oneList, sets isSortShop to true, resets isAreaTag, city_note and area, and calls firstRun. It dismisses filterPopup and then immediately sets isSortShop back to false. firstRun reads the flag synchronously to choose between ApiUrls.shopSortUrl and the list endpoint, so the first page is correct. Every later load sees false and falls back to the list URL. That is the cause. The comments in firstRun and the handler even describe this set-then-clear pattern as intended, so those comments must change too.

I'll keep the flag set after firstRun and drop the reset. I won't pass the sort choice into firstRun as a parameter, because paging and pull-down go through the same URL building and need the state to persist. The flag should end only when an area is chosen, which case 102 already handles by clearing it. That path still needs a check that it also resets the sort parameters. A test should pick a sort, load a second page, and assert that the request uses the sort endpoint. After choosing an area, the list endpoint should be used again.